The home screen's achievements and leaderboard buttons use a callback style that is hard to follow. Each listener is an unclear `r2.g_2` type with a bridge method `b(Object)` that casts its argument and forwards to a hand-written `onSuccess`. The `showLeaderboard` parameter is named `swar`, which says nothing about what it holds. The screen should register the standard Play Services success listener on these tasks and give the parameter a meaningful name. Opening achievements and leaderboards should behave exactly as it does today, including the 9003 and 9004 request codes.

Right now, when the achievements card is tapped, the fragment calls `T1.d_2.a(...).d()` and passes an anonymous `r2.g_2` to `.i(...)`. The leaderboard path calls `T1.d_2.d(...).f(getString(swar))` and then `.i(...)` in the same way. In both listeners the real entry point is `b(Object)`, which casts to `Intent` and calls a local `onSuccess`. That method returns on null and otherwise calls `startActivityForResult` with 9003 or 9004. The cast and the indirection hide a simple success callback. The activity is getting the same cleanup, so this screen would be left as the odd one out if I skipped it.

I'll import `OnSuccessListener` from the tasks package. On both calls I'll replace `.i(...)` with `.addOnSuccessListener(new OnSuccessListener<Intent>() { ... })` and mark `onSuccess(Intent)` with `@Override`, which lets me drop the bridge method and its cast. I'm keeping the task-producing calls, `a`, `d`, `d` and `f`, as they are. Rewriting those is a separate concern, and these two calls probably return the same task object that `.i` was registering on. I'll check that `.d()` and `.f(...)` are typed in a way that accepts `addOnSuccessListener` with an `Intent` listener. I'll also rename `swar` to `leaderboardId`, because it is a string resource id passed to `getString`.

Nothing else should change. The `context == null || !isAdded()` guard, the null-intent early return and the request codes all stay put, and `onActivityResult` still acts only on 100, as the comment says. Callers of `showLeaderboard` keep the same signature. A test should check that a success with a null intent starts nothing, and that non-null intents launch with 9003 and 9004 respectively.